In GradientBuilder.angledColors, negative angles such as -90 and any angle that is not an exact multiple of 45 end up with a null orientation passed to gradientWithOrientation. Every integer angle should map to a valid gradient direction: negatives wrap around, and in-between angles snap to the closest supported direction.

Right now angledColors reduces the angle with Java's %, which keeps the sign. That means 405 becomes 45, but -90 stays -90, misses every case label and lands in the default branch. The default sets orientation to null, and that null goes on to gradientWithOrientation. An angle like 30 hits the same null. The switch cases only cover multiples of 45, because GradientDrawable.Orientation only has eight directions.

I'll do both steps in the computation of normalized. First I round angleDegrees / 45f to the nearest integer and multiply by 45. Then I apply ((x % 360) + 360) % 360 to force the result into 0..315. This keeps the existing switch exactly as it is, and I don't need range checks in each case. After the change the default branch can no longer be reached, so I'll rewrite its comment to say so.

Edge cases: Math.round rounds halves up, so 22.5 can't occur with an int input, but 22 rounds to 0 and 23 rounds to 45. Also -23 gives -45, which maps to 315. Tests should check:
- -90 maps to 270
- 405 maps to 45
- 360 maps to 0
- -45 maps to 315
- values near the midpoints, like 22 and 23, round to the expected direction
- the orientation is never null